The service provider class still calls several helpers whose names are vague or misleading. The null-argument checks go through CharUtils, which suggests string handling. The instant-app test uses a local helper even though Play services already offers InstantApps.isInstantApp for exactly that purpose. The lifecycle listener and activity callbacks have generic names that don't show they belong to the SDK's app-lifecycle tracking. I want this class to use the clearer shared utilities and the platform's instant-app check, with no change in behaviour, so readers can tell at a glance what each call does.

Today AndroidServiceProvider checks its Context and Intent arguments with CharUtils.checkNotNull. When the caller's UID equals our own, it decides instant-app status with InstantAppCheck.isInstantAppContext. It wires lifecycle tracking by assigning a new LifecycleListener to AppLifecycleTracker.listener and registering ActivityCallbacks.INSTANCE on the Application. None of that logic needs to change. The problem is that the names point the wrong way: null checks living in a "char" utility, and a custom instant-app helper next to a maintained Play services wrapper that does the same job.

My plan is to point each call at a better-named or existing type rather than add shims. The null checks move to CommonUtils.checkNotNull, keeping the same message strings and argument order. The same-UID branch calls InstantApps.isInstantApp(context) through a new import. The listener becomes AppLifecycleListener with the same (handler, applicationContext, appLifecycleTracker) arguments, and the callbacks become SdkActivityCallbacks.INSTANCE, still registered only when applicationContext is an Application. I am not keeping the old names as aliases, because that would leave two paths for the same thing. That means every other caller of the old types still needs a look and must be updated in the same change. The gms wrapper dependency also has to be available on the build path.

The one real behavioural risk is the instant-app swap. I need to confirm that the old helper and InstantApps.isInstantApp agree, including for non-instant apps. A test should pin down that a same-UID check gives the same result as before. Tests should also confirm that null Context or Intent still throws with the existing messages, and that callbacks are registered on an Application context.